On the splash screen, the Flyme status bar font color is set with a hard-coded numeric resource ID. That number is not guaranteed to stay the same from one build to the next, so the Flyme status bar text may get the wrong color or fail to resolve. It should reliably use the intended dark text color.

In SplashActivity, on API 21 and above, the ImmersionBar chain passes the literal 2131099701 to flymeOSStatusBarFontColor before setting dark status bar font and a transparent status bar. That number is a generated resource ID. Resource IDs are reassigned whenever resources are added or removed, so this literal can quietly end up pointing at a different color, or at nothing. The value is meant to be a dark text color, and the project already has R.color.black_text_33. Referencing that symbol lets the build resolve the correct ID every time.

I am keeping the resource-ID overload, not passing a parsed color int or a string. That is the smallest change, and it keeps the call's meaning as it is. The rest of the chain stays as it is, as do the first-run preference logic and navigation. I should still confirm that black_text_33 is the intended shade and that ImmersionBar's overload takes a resource ID, not a color value. Beyond that, a quick manual check on a Flyme device is enough.